Callers of AdRequest are moving to the ad SDK's current vocabulary, and the class cannot keep up. The check-in screen builds requests with an ad code and an auto-cache flag. The loader helper asks each request for its app id and app key to choose the loader. AdRequest offers none of these, and it still refers to the SDK's old request-config class for its video orientation constants. Requests need to carry the ad code, caching, backup and display options callers expect, so these screens compile and load ads again.

Today AdRequest is a chained, mutable request, and its setters store values exactly as given. orientationCode depends only on the playing flag and picks a vertical or horizontal constant from AdRequestConfig. The SDK class that callers now use is AdSlotConfig, so I point the import and both constants there. The orientation logic itself stays the same. The caller code shows the gap. CheckinActivity chains setAdCode and setAutoCache(false). AdLoaderHelper picks the "WithInfo" feed loader only when getAppId and getAppKey are both non-empty. AdRequest has none of these members.

I add them as plain fields next to the existing ones: adCode, autoCache, autoBackup, backupChannel, backupCode, backupUsed, appId, appKey, closeable and removeViews. The setters return this, to match the class's chaining convention. I am not converting the class into a builder or an immutable value. Callers already mutate and chain it freely, and a different shape would ripple into every call site.

Several new fields get only a getter here, so they stay null or false unless something else writes them. That includes appId, appKey, closeable and removeViews. The check on getAppId and getAppKey therefore falls back to the simple loader until a writer exists. I still need to confirm where these are meant to be set. canRetry returns true only when autoBackup is on and backupCode is still null. Its doc comment talks about retrying once with the backup code, and that reading and the condition can easily diverge.

A test should pin canRetry for each combination of autoBackup and a null or non-null backupCode. It should also confirm that the setters return the same instance, and that orientationCode still follows only the playing flag.